The print result screen uses bare numbers for the intent flags when going home and for the result code when finishing, so a reader cannot tell what they mean without looking them up. These values should be written with the platform's named constants instead, so the intent is obvious and easy to check. How the screen behaves must not change.

Today goHome builds an intent to HomeActivity and sets its flags to 335544320. That is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write the flags as those two constants OR'd together without changing the value. Both the done path and the back callback call setResult(-1), and a comment has to explain that -1 means RESULT_OK. Because the activity inherits RESULT_OK, using the constant directly lets me drop that part of the comment. I keep the note that done and back report the same result with the same transition. The same cleanup goes into EditDesignFragment's result checks, where I need an Activity import.

The overridePendingTransition arguments are still raw numbers. They look like resource ids, but which animations they are is unclear, so I leave them alone rather than guess. Since every new expression evaluates to the old value, a test only needs to pin the behaviour down. It should check that the home intent carries NEW_TASK and CLEAR_TOP, and that both done and back finish with RESULT_OK.